The category games screen has no proper building blocks for the game list itself. Its item composable is really the group-tabs-and-type-picker header. What's wanted is a loading indicator and a card for each game. On tablets, the first two games should appear side by side as a featured row above the grid and not repeat below it. Scrolling to the last loaded game should request the next page. Each card should name the game's type only while the "all types" filter is active, since a type label is noise once the list is filtered to one type.

Right now this file holds one composable, a LazyGridItemScope extension called CategoryGamesItem. Despite the name, it is the screen header. It draws a black row of equally weighted group tabs, each of which calls onGroupChange only when a different group is tapped. Below the tabs it puts a DropDownMenu of GameType values aligned to the end, with labels resolved through a Context. Nothing in the file draws an actual game, shows a loading state or drives paging. The name is wrong, and the list pieces have nowhere obvious to live.

I'll move the header unchanged into its own file and name it CategoryGamesHeader, so this file can hold the list pieces. The screen's grid still calls CategoryGamesItem with the header's arguments, so that call site has to switch to CategoryGamesHeader. The new item calls also need to be wired in, and that still needs a look. CategoryGamesLoading can just delegate to the shared AppLoading, so the screen has a named loading slot without duplicating a spinner.

For the tablet layout, CategoryGamesFeatured takes the first two entries of screenState.gamesFiltered and lays them out in a Row. The row has spacedBy spacing24, and each GameCard gets weight 1f. The caller is meant to place it as a full-width grid item so it spans both columns. The per-game CategoryGamesItem takes the filtered list and an index. On a tablet it returns early for indices 0 and 1, but only when the list has at least two entries, so the featured games aren't drawn twice. I considered having the caller drop the first two games from the list before building grid items. I'm keeping the full list and the real index instead, because the paging trigger depends on lastIndex of the same list the screen holds. Offsetting would make that comparison easy to get wrong.

Paging works like this: when the item at gamesFiltered.lastIndex composes, a LaunchedEffect keyed on gamesFiltered.size calls onNeedLoadNextGames. Keying on size means it fires once per page. It fires again only after the list grows and a new last item appears. The effect has to sit before the tablet early return. Otherwise a tablet list with exactly two games would never request more, because its last item is one of the hidden featured ones. There's also a tablet case with only one game. The item draws it because the size check fails, but the featured row would also show it through take(2). The screen probably needs to show the featured row only when at least two games exist, and I need to check the caller for that.

The label logic goes into a small private typeLabel helper shared by both composables. It returns the game type's title string when screenState.selectedType is GameType.ALL and null otherwise, so GameCard can skip the label. Both composables take appDataState, and the featured one also takes isTablet, but neither uses them yet. I'm keeping the signatures consistent with how the screen will call them.

Tests should cover these cases. On a tablet with two or more games, indices 0 and 1 render nothing in the grid and appear in the featured row. On a phone every index renders. onNeedLoadNextGames fires once when the last index composes and again only after the list grows, including the tablet case where the last index is hidden. The type label appears only under GameType.ALL.